LogHolder's log and processLog only take a non-null message, so callers holding a nullable string, such as an exception's message, must coerce it before they can log. Logging should accept a null message and still reach every writer that takes the entry.

Right now processLog loops over config.logWriterList. For each writer whose isLoggable(tag, severity) is true, it calls writer.log(severity, message, tag, throwable). Both processLog and the thin log wrapper declare message as a non-null String. Code that has only a String? therefore needs a cast or an elvis at every call site, which adds noise. I'll widen the parameter to String? on both functions. The writers' log still takes a plain String, so I convert with message.toString(). A null then arrives as the literal text "null".

I prefer that over defaulting to an empty string, because a log line that says null is more honest than a blank one when something upstream lost its text. The isLoggable gating and the iteration order stay untouched. Existing callers passing a non-null String still compile unchanged. The Info helper below still needs a look to see whether it should widen too. A test should pin that a null message reaches a loggable writer as "null" and that a non-null message passes through verbatim. It should also show that writers refusing the tag or severity still receive nothing.